The pending-clip fields and download-request fields for the three per-clip data streams have confusing names. The type-1 entry is stored in a field called "entryTwo" and the type-2 entry in "entryOne", and the request carries opaque type1Data/type2Data/type3Data arrays. The output is correct today, but the code is easy to misread and to break. The fields should be named for what they hold (GPS, accelerometer, OBD), with no change in behaviour.

Today setPendingClipEntry stores an entry with a positive count by desc.type. Type 1 goes into pendingClip.entryTwo, type 2 into entryOne, and type 3 into entryThree. The download path then copies entryTwo into type1Data, entryOne into type2Data and entryThree into type3Data. The crossed names cancel out, so each type still lands in the matching typeNData. Mp4Info then records them under RAW_TAGS[1], [2] and [3]. Nothing produces wrong output, but anyone reading ClipSelection would assume entryOne holds type 1. A future "cleanup" that lines up the names would then silently swap the GPS and accelerometer payloads in the written file.

I could just swap entryOne and entryTwo so the numbers agree. That still leaves the numbers meaningless to a reader. Naming by content (gpsEntry, accEntry, obdEntry, plus gpsData, accData, obdData on DownloadRequest) makes the type-to-field mapping explicit in one place, the switch, and readable everywhere else. The rename has to reach ClipSelection, DownloadRequest, the Mp4Info writer (keeping gpsData under RAW_TAGS[1], accData under [2] and obdData under [3]), and the tests that set type1Data or type2Data. The tag index order and the null handling for absent entries should stay exactly as they are. A test should pin that a type-1 payload ends up as gpsData and under RAW_TAGS[1], and that a type-2 payload ends up as accData and under RAW_TAGS[2], so the old crossing cannot come back.